The motor speed cap in TouchInput is a public field called `limit`, which gives no hint what it limits, and nearby comments refer to it by names that do not exist. The doc comment on the level-rebuild method also misstates when the rebuild runs. Names and comments should match what the code does.

In TouchInput, `limit` starts at 60 and the constructor sets it to 60 again. BikeScene resets it to 60 and then raises it by the auspuffLevel and motorLevel upgrades. It also multiplies it with accelerationFactor, deltaTime and 2 to step motorSpeed, and clamps motorSpeed to it. So it is the maximum motor speed, and I rename it to `maxMotorSpeed`. A comment alone would not help every place the field is read. The BikeScene comment on the throttle step names maxMotorForce and wheelSpringPosition, neither of which is the real field, so I rewrite it with maxMotorSpeed and accelerationFactor.

Because the field is public, every use has to change with it. The compiler will catch any I miss, but other callers still need a look. Behaviour should stay the same. A test should check that the cap is 60 by default and that the upgrade bonuses in BikeScene still add the same amounts as before. Separately, the javadoc on the rebuild method says it runs once the tracks are cleared. From the method's check, the condition appears to be a pending retry, so I correct that sentence.